In the video list adapter, registering each row's player carries an explicit ViewGroup cast on the container view, plus an import that exists only to support that cast. It adds noise without adding value. Clean it up so the code is tidier while registration behaves exactly as it does now.

In the bind code, VideoFrgAdapter passes helper.getView(R.id.list_item_container) to videoHelper.addVideoPlayer with an explicit (ViewGroup) cast. The ViewGroup import exists only for that cast. helper.getView is generic and infers its return type from the target, probably, so the parameter type of addVideoPlayer already fixes the type and the cast is redundant. Dropping the cast and the now-unused import makes the line shorter and leaves the behaviour the same. The same unchecked cast happens either way, and it would fail at runtime just as before if the container were not a ViewGroup.

I keep the registration key VideoFrgAdapter.class.getSimpleName() exactly as it is, because Fragment3 compares it with getPlayTAG. I also keep the thumb click listener unchanged. Nothing else needs to change. Before removing the cast, I should confirm that the addVideoPlayer parameter really is a ViewGroup or a compatible type, so that inference still compiles. Compiling the project and checking that tapping a thumbnail still plays in the right row is enough.